ProductListPresenter will not compile against the current model and wishlist packages. It still imports VennStyles from the theme package and WishlistRepository from the old `we` package. The presenter has to build again, and its style lookup has to match the type that VennConfig.styles now returns.

Today ProductListPresenter imports com.dorravex.model.theme.VennStyles and we.WishlistRepository. Its private getStyles() declares VennStyles as the return type and returns vennConfig.styles directly, without keeping a copy. The configuration model appears to have moved: the styles are probably exposed now as com.dorravex.model.config.ThemeConfig, and the wishlist repository sits under a `wishlist` package. So these imports and the declared return type no longer resolve. Other files are being aligned with renamed APIs as well, for example setCategoryId2 becoming setCategoryId.

The fix is to switch both imports and change getStyles() to return ThemeConfig. I'm leaving its behaviour as it is, so it still reads vennConfig.styles on every call, which is what its comment promises. I'm not adding a conversion layer or cached copy, since that would contradict that comment. I still need to check that VennConfig.styles really has type ThemeConfig. I also need to check that any callers of getStyles() inside the presenter only use members that ThemeConfig provides. A compile of this module is the main check. A small test could confirm that getStyles() reflects a changed vennConfig.styles on the next call.